The analytics composable classes in com.garsarel.analytics.components call the Compose composer through short, meaningless method names such as Z, l and w. That makes the restart-group and composition-local logic very hard to read and review. It also breaks whenever those names stop matching the runtime. They should use the runtime's real, named ComposerImpl API and behave exactly as they do now.

RenderAnalyticsEventContent casts the composer to ComposerImpl. It then calls Z with the group key 1938214130 to open a restart group. When bit 4 of defaultFlags is set, it reads LocalAnalytics through l. Once the content has run, it calls w and attaches a new block to the returned scope. By their placement these are probably startRestartGroup, consume and endRestartGroup. The opaque names hide that and tie the code to whatever those symbols currently resolve to. I'll switch to the named members and keep the key, the flag arithmetic and the shift of the content slot exactly as they are. Those named members are marked InternalComposeApi, so I'm adding a file-level OptIn and the import rather than annotating individual call sites.

The sibling classes need the same treatment. RenderAnalyticsScreenUpdate also uses f, h, C and S, which map to changed, changedInstance, skipping and skipToGroupEnd. Its U and B calls are probably left alone because their meaning is unclear. A test should render RenderAnalyticsEventContent with and without an explicit analytics argument. It should confirm that LocalAnalytics is consumed only in the default case and that recomposition still resolves it again.